The Word macro `Versions` collection still reaches the document through the old `PointUtil` type. It reads the version count, fetches an item and saves a version that way, and it decides whether saving is blocked by testing a raw numeric flag. It should go through the macro host the rest of the model now uses, and refuse a save when that document is read-only.

Right now `getCount`, `item` and `save` all cast `mbook` to `PointUtil` and pass it to `AppContext.getVersionCount`, `getVersionInfo` and `saveVersion`. In `save`, `wb.hasFlag(32)` is what blocks saving; the comment explains that flag 32 means no version may be saved. The neighbouring code is moving to `MacroHost` for documents (`DocumentSet` and `ViewPane` hand one out), so this class should too. I cast to `MacroHost` and ask `isReadOnly()` instead of the bare bit, which says what is meant. I still need to check that the `AppContext` version methods take a `MacroHost`, and that `isReadOnly` covers the same case flag 32 did. After that the `PointUtil` import can go.

The order in `save` stays the same. The read-only check runs before `getString.toString()`, so a blocked save still throws "禁止另存为" even when the comment is null. An allowed save still needs a non-null comment. `item` keeps its bounds check of 1 to `getCount()`. A test should show that a read-only host rejects `save`, that a writable one stores the comment, and that `item(0)` and `item(count+1)` throw.